The multi-purpose callback class r_2 stores its two constructor arguments in fields named c and d. That makes handle and invoke hard to read, because the reader has to map the letters back to the constructor parameters. Rename the fields to meaningful names in line with the sibling callback classes, with no change in behaviour.

Today r_2 keeps its constructor's first and second arguments in public final fields c and d. Both of its roles read them. handle casts them to Deferred.Handler and calls them in order, so if the first throws, the second never runs. invoke casts them to b_2.a_2 and String and passes them to a_2.E. The letters say nothing, while the constructor already calls its parameters first and second. I am taking those names for the fields rather than something role-specific. The same object is a pair of handlers in one role and a listener plus a string in the other, so any role name would mislead in the other method. The related classes o0_2 and t_2 are getting first and second as well.

Behaviour stays the same: only field names change, and the casts, the call order and the arguments to a_2.E do not. Because the fields are public, any other code that reads r_2.c or r_2.d directly needs a search and must be updated. Any existing test of handle's ordering and of how invoke forwards its arguments should still pass unchanged.